MetadataHelper in MultimediaService creates a MediaMetadataRetriever for every file it inspects and never releases it. The native resources stay held. This matters most when metadata reading fails partway. The retriever should always be freed once the constructor finishes, whether it succeeds or throws.

Today the MetadataHelper constructor builds a MediaMetadataRetriever, calls setDataSource, and parses duration, height and width straight from extractMetadata. The retriever is never released. On the normal path it simply leaks. As the existing comment says, a missing key makes extractMetadata return null, and parsing that throws NumberFormatException. A bad path can also make setDataSource throw. Either way the object is abandoned with its native handle still open. In a service that processes many files, that adds up.

I'll wrap the existing body in try/finally and call release() in the finally block. That covers both the success path and every exception path, including failures from setDataSource. I'll swallow any exception from release() itself, so a failing cleanup can't replace the original exception the caller should see. I'm deliberately not changing the null-parsing behaviour here, so callers still get the same exceptions as before. A test should confirm that release runs on success and when parsing throws, and that the original exception still reaches the caller.